The local AIF listener is fragile. Stopping it from another thread races with the accept loop: the listening flag and server socket are shared without any visibility guarantee, and the socket field can be left set or be closed twice. If a client disconnects right after sending the process-command marker, a job is built from a missing command. Short, truncated or oddly formatted HTTP posts crash the handler instead of being logged. The external-link redirect is sent with a 400 status, so browsers do not follow it. The listener should shut down cleanly, tolerate bad input, and redirect properly.

Today `m_listening` and `m_aifServerSocket` are plain fields. `stopListening` runs on a caller's thread, while the accept loop runs in the job's `run`. Nothing guarantees that the loop sees the flag flip or the field change. `stopListening` also closes the socket before nulling the field, so if `close` throws, the field stays set. Meanwhile the `finally` in `run` checks the same field and closes it again. I'll make both fields volatile. In both places I'll read the socket into a local, null the field right away, and only then close the local. Each path then works on one reference and clears the field no matter what `close` does.

The `catch (IOException)` around the accept loop currently treats any IOException as the case its recovery branch handles, as long as `m_listening` is still true. I don't want to change what that branch does. I only want it to run when the server socket is actually absent. When the socket is still set, the failure is something else, and an error log with the exception is the honest response. Closing from `stopListening` sets `m_listening` to false first, so a normal shutdown still falls through quietly.

In the client handler, after reading `PROCESS_COMMAND_LINE` the code calls `readLine` again and passes the result straight to `new Job(command)`. If the peer closes the stream at that point, the result is null. I'll break out of the read loop, which matches how the end of input should be treated, instead of building a job from a null name.

The HTTP path reads into a 4096-char buffer and then builds a string from the whole buffer. That string carries trailing NUL characters and ignores the return value of `read`. I'll build the string from only the chars actually read, clamping a -1 result to zero. The header parsing then chains `indexOf` results into `substring` and `parseInt` with no checks. A missing length header, a missing CRLF, stray whitespace around the number, or a body shorter than the declared length would throw and kill the handler. I'll trim the number and cap the body end at the string length. The whole extraction goes in a try that catches RuntimeException, logs it and leaves `value` empty, so the logging and whatever follows still run. A narrower set of index checks is possible, but there are several ways this parse can fail and a single guard covers all of them. Posts larger than one buffer are still only partly read; that is a separate concern.

The redirect branch writes a `Location` header but a `400` status line, which clients treat as an error rather than a redirect. It should be `302 Found`. The header layout otherwise stays as it is.

Tests should cover these cases. Calling `stopListening` while the loop is blocked in accept should end `run` without the recovery branch firing, and leave the field null. A client that sends `PROCESS_COMMAND_LINE` and then closes should create no job. A post with no length header, or one shorter than declared, should be logged rather than thrown. The redirect response should begin with `HTTP/1.1 302 Found` and carry the configured `ExtLinkEngRedirectUrl` as its Location.